The admin actions helper that drives the soft flag, hard flag, feature and scammer buttons builds with a string of "no cast needed" warnings and carries imports that exist only to feed those casts. Each flag response is cast to its own response data type even where the value is already typed that way, and the flag button is cast to a text view before the loading spinner is shown. We want this file to compile cleanly, without those warnings or unused imports, while every button keeps exactly its current behaviour, labels and stored flag state.

Right now each of the four observers in AdminActionsUtil does the same thing when a response comes back with a non-null body and a status of 0. It calls changeButtonStatus with a value read straight from it.body()!!.data, then stores that same value in sofFlagged, hardFlagged, isFeatured or isScammer. The store goes through an explicit cast to SoftFlagResponseData, HardFlagResponseData, FeaturedFlagResponseData or ScammerFlagResponseData. Separately, flagButtonClicked casts its Button parameter to TextView before calling showProgress to swap in the loading text and a black spinner.

The casts serve no purpose. The line just before each store already reads flaggedbyadminSoft, flaggedbyadmin, isfeatured or isPossibleScammer off it.body()!!.data with no cast, so the static type of data already exposes those properties. Casting it again only earns a compiler warning. The same goes for the button: Button extends TextView, so showProgress can be called on the Button directly, and the TextView cast is an upcast that changes nothing. Once the casts go, the four response data imports and the TextView import are unused, and they should go with them.

I could suppress the warnings with annotations, or keep the casts and switch them to safe casts. Both would keep noise that exists for no reason. A safe cast would also add a nullable path that the preceding changeButtonStatus call, which reads the property uncast, already shows cannot arise from the type. The simplest correct option is to read the property the same way the neighbouring call does. The two reads then match, and a reader doesn't wonder why one access needs a cast and the other doesn't.

On edge cases: the assignments sit inside the existing null check on body() and the status == 0 check, and I am leaving those guards alone. The values assigned are the same properties as before, so the stored flag state cannot change. The only thing that changes at runtime is that the redundant checkcast no longer runs, and since the static type already matched, it could never have thrown. For the button, an upcast has no runtime effect, and the showProgress block still sets buttonTextRes to R.string.loading and progressColor to Color.BLACK. The remaining progressbutton imports, attachTextChangeAnimator and bindProgressButton, still need a quick check that they stay in use elsewhere in the file. I am not touching them as part of this.

Nothing outside this file should need to change. The response data classes and view models stay where they are. The FeaturedFlagViewModel, HardFlagViewModel, ScammerFlagViewModel and SoftFlagViewModel imports are still needed, so they stay. I should still run a build to confirm no other warnings or errors show up where those data types used to be imported here.

For verification, the main point is that behaviour is identical. A test that feeds each observer a response with status 0 and a known flag value should check that the matching state variable ends up with that value. It should also check that changeButtonStatus is called with the right strings and drawables. A response with a non-zero status, or a null body, should leave both the state and the button untouched. For flagButtonClicked, a check that the button shows the loading text while the request is pending is enough. Beyond that, a clean compile of this file with no cast warnings is the concrete result I want.